Product cards need a consistent way to show a subtitle and a "new" badge. Today a Product only says whether it is featured, and cards have to know to use the upper-cased description themselves. Cards should get both a subtitle and a badge flag directly from the product.

Right now Product sets isFeatured from isShowNewSign in the constructor. It also has getUpperDescription, which returns the description upper-cased with Locale.ROOT, using the Arabic text in at least one branch, or null when there is none. Nothing on Product names these as what a card shows. Card code elsewhere, probably including the ProductItem side that now exposes an image and a getName, wants a common set of members to read from. So I'm adding a hasBadge field, set from the same isShowNewSign as isFeatured, and a getSubtitle that just delegates to getUpperDescription.

I'm not renaming or repurposing isFeatured, because existing callers may rely on it. Making getSubtitle a plain delegate means there is one place that decides language and case, so the two can't drift apart. The subtitle can still be null when there is no description, and card rendering has to handle that. A test should check that hasBadge equals isFeatured for both values of isShowNewSign. It should also check that getSubtitle matches getUpperDescription, including the null case.